The hidden input field behind the soft keyboard bridge decides suggestions, multi-line behaviour and the Done action by testing its mode value against bare numbers such as 512*1024, 128*1024 and 7. Its field is also misspelled as softInpuMode, and the value it holds is really the Android input-type bit set. Readers have to rely on comments to learn what each number means, and the comments can drift from the code. The field and its checks should read in Android's own terms, and behaviour must not change for any value Unity passes in.

Today the constructor of EditText_Hidden takes an int called inMode and stores it in softInpuMode. In onCreateInputConnection the code masks that value with 512*1024 (0x80000) to set editableInputConnection.NoSuggestion, and with 128*1024 (0x20000) to decide whether a Done action is requested. onEditorAction repeats the 128*1024 test to decide whether OnDone commits "\n" instead of completing. The same handler treats action ids from 1 up to 7 as real editor actions. Comments are the only thing tying these numbers to their meaning.

The numbers are not arbitrary. They match Android's InputType flags, 0x80000 being TYPE_TEXT_FLAG_NO_SUGGESTIONS and 0x20000 being TYPE_TEXT_FLAG_MULTI_LINE, and 7 is EditorInfo.IME_ACTION_PREVIOUS. So the value passed in is an input-type bit set, and the name softInpuMode hides that, since it sounds like a window soft-input mode. I am renaming the field and the constructor parameter to keyboardType and writing each mask with the framework constant it equals. Because the constants have the same values, every branch behaves exactly as before. I keep the "x & FLAG == FLAG" form instead of a shorter nonzero test. For a single-bit mask the two mean the same, and keeping the existing form makes the change easy to check for equivalence. Replacing the comparison with a helper method would also work, but for three call sites it adds indirection without much gain. The comments that only spelled out bit values get reworded to name the flag. The note about ids 1 to 7 still holds, because the bound is now IME_ACTION_PREVIOUS, whose value is 7.

The constructor assigns this.keyboardType = keyboardType, since the parameter now shadows the field. Without the explicit this, the field would silently stay 0 and both flags would read as unset. The log message text "softInpuMode : " in onCreateInputConnection can stay as it is, because it is just output, but it now prints keyboardType. InputType and EditorInfo are already used in this class (InputType.TYPE_NULL, EditorInfo.IME_FLAG_NO_EXTRACT_UI), so no new imports should be needed here.

The same literals appear elsewhere and should change together. EditText_Hidden_NEW has its own actionId <= 7 check. MaxEditText tests 0x00020000 against 131072 and has a misspelled imputType parameter, and it needs an InputType import. KeyboardActivity uses -2 for WRAP_CONTENT layout params and compares the orientation against 2 instead of Configuration.ORIENTATION_LANDSCAPE. It also has parameter names like "set" that would read better as context and text. Where KeyboardActivity builds EditText_Hidden, it probably passes the raw Unity value straight through, and that still needs a look to confirm nothing remaps it.

Because this is a pure rename and constant substitution, a test should pin behaviour rather than structure. With keyboardType containing TYPE_TEXT_FLAG_NO_SUGGESTIONS, NoSuggestion is true, and without it, false. With TYPE_TEXT_FLAG_MULTI_LINE set, OnDone commits a newline. Action ids 1 through 7 trigger OnDone, while 8 does not unless a key-up event arrives. A value of 0 should leave both flags off.